If the splash screen is recreated during its three-second delay, for example by a rotation, the next screen opens twice. The old splash's countdown keeps running alongside the new one's. The next screen should open exactly once, no matter how often the splash is recreated.

In onCreate, Trivia starts an anonymous CountDownTimer of secs*1000 ms with 1000 ms ticks. Only onFinish does any work, and it moves on to the next screen. Nothing keeps a reference to the timer. When the activity is destroyed and recreated mid-countdown, onDestroy calls super.onDestroy() and finish(), but the first timer still fires. The second instance then fires too, so the next activity is started twice.

I'll keep the timer in a field, splashTimer, and cancel it in onDestroy. I'm choosing this over checking isFinishing() inside onFinish because cancelling stops the callback at its source and leaves no dangling work. The field is assigned in onCreate before onDestroy can ever run, so it won't be null there. The test should recreate the activity after 1000 ms, then idle past three seconds. It should assert that DorleViaID is started once, and that there is no second started activity.